The adapters in the app are full of explicit casts that the compiler no longer needs. In DetailRVAdapter every access to a suggested post's collaborators is wrapped in a cast to Collaborator. Sibling adapters cast collaborator list items the same way, or cast the result of findViewById. The casts make long lines harder to read, pull in imports that exist only to support them, and hide what the typed getters already return. I want these redundant casts and their now-unused imports gone, with no change to what any screen shows.

In DetailRVAdapter's bind method, each read of a collaborator's data casts the list element to Collaborator. That covers the username used for the name label, written as "X and N others." when there is more than one collaborator and as the bare username otherwise. It also covers the image URL that Picasso loads at 50x50 into civImage, civImageCollab1 and civImageCollab2. The Collaborator import is there only for those casts. The casts are probably left over from a time when getCollaborators() returned a raw or loosely typed list. If the SuggestedPost getter now returns a properly typed list, the casts are dead weight. I still need to confirm that return type before removing them, because without the cast getUsername() and getImage() would not compile on a raw list.

I'm taking the narrow route and dropping the casts and the import. I'm not pulling the repeated suggestedPostList.get(position).getCollaborators() into a local variable, even though the code clearly invites that. Keeping the expressions otherwise identical makes it easy to check that behaviour is unchanged. The same reasoning applies to ContentRVAdapter, where the SearchModel.Collaborator casts and import go, and to the holders in RVMyStories and SearchedUserRVAdapter. There, the generic findViewById infers the field type, so the (TextView), (ImageView), (CircularImageView) and (ConstraintLayout) casts can go. Other adapters with the same pattern should get the same treatment.

Some existing quirks stay exactly as they are, because this is a cleanup and not a fix. Both name branches in DetailRVAdapter read index 0, so an empty collaborator list would still fail. The extra avatar views are set to VISIBLE but never hidden again, so a recycled holder can keep stale avatars. In ContentRVAdapter, a non-null list is still assumed to have a first entry, and an empty image path still skips the load. I'm noting these separately rather than mixing them into this work.

Verification is mostly the compiler: the build has to pass with no unchecked warnings at these sites. A test for DetailRVAdapter should bind a post with one collaborator and check the plain username. It should also bind a post with three collaborators and check "name and 2 others." along with both extra avatar views being visible. That pins the output to what it was before.